Several test bases, including the chat, nearby and images ones, each carry their own copy of two things. One is the code that POSTs JSON to the stub server's API. The other is the code that fills shared preferences so the app believes a user has already signed in. The copies have drifted apart. They differ in whether they set the request method, how they handle a null body, whether an error status throws, and which charset the Content-Type names. Tests should share one behaviour for both steps, so that fixtures agree and future changes happen in one place.

In ChatTestBase, api(email, path, json) opens an HttpURLConnection to the stub server's "/api/" path. It writes the JSON, treating null as empty, and sends the "Basic email:password" header. It reads the body from the input or error stream with a Scanner and throws IllegalStateException when the code is 400 or higher. It never calls setRequestMethod and relies on setDoOutput to make the request a POST. The chat sign-in setup also writes the "UserInfo" preferences directly: provider Matchup, username, password, auth scheme and access token. It then writes the userId into the ServiceProvider preferences. NearbyTestBase and ImagesTestBase hold near-copies with small differences. Nearby's version never throws, and Images' version throws on any status other than 200.

The cause is plain duplication. AppTestBase is the common superclass, so I'm moving both pieces there. A general post(path, credentials, json) takes the full path and a credentials string. signedInBefore(email, password, userId) writes the preferences and stores the userId only when it is non-null, which leaves room for a sign-in that has not made a profile yet. The chat api() becomes a one-liner that passes "api/" + path and email + ":" + PASSWORD. post sets "POST" explicitly, keeps the null-as-empty body and the utf-8 Content-Type, and throws on 400 and above. That matches the chat version's behaviour, so chat tests should see no change. The chat file then drops its imports for ServiceProvider, RuntimeEnvironment, the stream, URL and HttpURLConnection types, and Scanner.

I'm keeping each base's api wrapper rather than calling post directly from the tests. The argument orders differ between bases (chat takes email first, the others take path first), and Images parses the body as JSON. Changing every call site is a bigger edit for no gain. Nearby's api now throws on errors where it used to return the error body. Its callers probably still need a look in case any of them expected to read an error body.

Tests should check three things. The chat sign-in still lands on MainActivity as a signed-in user. An API call with an error status raises an exception that carries the path, the code and the body. A null JSON body is still sent as empty.